The room class times each phase of entering a room through a helper object, but that helper's methods and its start-time field have single-letter names. At the call sites you cannot tell which phase is being marked: entry start, audio/video room start and finish, waiting-list setup and readiness, game start, or the final result. The overloaded one-letter method and the same-letter field make it worse. I want the helper's API to say what each call records, so that the enter flow and the watch-time reporting can be read and maintained without opening the helper. Timing behaviour must not change.

Today `enterRoom` calls `enterTimer.a()` just before it records `enterStartTime`. `enterAvRoom` calls `b()`. Both the 5s timeout branch and the success branch of the AV enter observer call `c()`. `initWaitingLists` calls `d()`, and the dating list's `onInitFinished` calls `e()`. `setRoomId` calls `f()` next to `gameTime.start()`. The enter-result handler calls `a(true, 0)` on success and `a(false, resultType)` on failure. On exit, the watch-time reports to `ODDataReporter` and `NowODDataReporter` subtract the field `enterTimer.a` from `SystemClock.elapsedRealtime()`. So one letter names a no-arg method, a two-arg method and a field, and it is unclear which meaning applies without tracing into the helper.

The cause is purely naming. Each call site already sits at a clear point in the flow, so the right names fall out of where they are called. Entry start becomes something like on-enter-start. The AV phase splits into a start call and an entered call. The list phase splits into a start call and a ready call. The game-info phase gets a start call, and the overloaded result call gets a single result method taking the success flag and result type. The field becomes an enter-start timestamp. Because the exit code subtracts it from `elapsedRealtime()`, it is probably recorded on that clock, and the name should not suggest wall-clock time. It should not be confused with `enterStartTime`, which uses `System.currentTimeMillis()`.

I considered adding comments at each call site instead, but comments drift and would have to be repeated at every use, and the helper would still be unreadable on its own. Wrapping the helper in another class would add a layer for no gain. Renaming the methods and the field in the helper, then updating every caller, is the smallest honest fix.

This is a rename only, so call order and arguments stay exactly as they are. The timeout branch keeps calling the same method as the success branch. Whether a timeout should be recorded differently is a separate question and I am not touching it here. The helper class itself lives in another file and has to be renamed in step. I still need to search the project for any other users of its old single-letter members, including reflection or string-based access, so nothing is left pointing at a removed name. The exit reporting must read the renamed field, not `enterStartTime`, so the computed durations do not change.

A test should pin down that a full enter sequence still drives the helper through the same phases in the same order. Success and failure results should pass the same flag and result type as before. The watch-time value passed to both reporters on exit should still be the elapsed-realtime difference from the recorded enter start, divided by 1000 for `ODDataReporter` and left in milliseconds for `NowODDataReporter`. A compile across the project is the main guard that no caller was missed.